The activities disagree on which StringDecoder package they import and which base-activity hooks they call. Each screen uses its own names for setting the page title and handling title-bar back. The Ks animation screen should use the shared decoder and the common title and back callbacks, so every activity overrides the same base methods.

KsAnimationActivity imports StringDecoder from app.cleaner.common. It calls setPageTitle in initView and overrides onNavigateBack. That override shows the exit dialog while the animation is unfinished and otherwise defers to super. The sibling activities use their own variants of the same ideas: initViews, onNavigationBack, onCustomBack, setToolbarTitle. The work is bringing them all onto one set: lib.clean.core.StringDecoder, setTitleText, and onTitleBack. If this class keeps onNavigateBack with @Override after BaseActivity settles on onTitleBack, it stops compiling. If the annotation were dropped, it would silently stop being called, and the exit guard would be lost.

I am renaming in place and leaving the behaviour alone. When finished is false, title-bar back still shows showExitDialog. Otherwise it still calls super.onTitleBack. The CleanManager import and the random 4–5 second timer stay as they are. BaseActivity probably has to declare setTitleText and onTitleBack, and that still needs a check. A test should confirm that title-bar back during the animation opens the exit dialog and that after completion it closes the screen.